In the request session list, a request whose title, description or time is missing (null) makes the whole row fail to bind, so its click listeners never get attached. Also, once a row's text view has been hidden for an empty field, a recycled row can keep that view hidden even when its new request has text. Missing or blank fields should just be hidden, and fields with text should always be visible.

Today, in onBindViewHolder, each field check calls trim() before testing for null, as in request.getTitle().trim() != null. A null title, description or request time therefore throws inside the try block. The existing comment says the exception is logged and the click listeners below are then skipped for that row, so tapping it does nothing. The null test after trim() is also useless, because trim() never returns null. The fix is to test the raw getter for null and only then trim and compare against "". I keep equalsIgnoreCase("") rather than switching to isEmpty(), to keep the change small.

The second problem comes from RecyclerView recycling. The else branch calls AppUtils.hideViews, but the visible branch only calls setText and never makes the view visible again. A holder that once showed a blank field keeps that view hidden when it is reused for a request that has text. So each visible branch should explicitly set titleText, descriptionText and timeText to View.VISIBLE.

Tests should cover three cases. A null field should hide its view and still leave the row clickable. A whitespace-only field should hide its view. Rebinding a holder whose field was hidden to a request with text should show that view again.